An owner of bc who downloads pack1 through the menu's prompt should see the city's photo from that pack in the certificate's reward mode. Today the reward mode does not reliably show the pack's photo after the download, so the owner pays for content that never appears there. After the download, opening the reward mode and picking Ukraine on the globe should show the selected city's photo from pack1. A test should keep this working.

Right now AssetLoader builds its customResolver as a ResolutionFileResolver over a LocalFileHandleResolver, using UiConstants.SCREEN_SPECS. Pack content is therefore looked up as a plain local file. The reward mode probably asks for a city photo by a key such as "pack1/assets/cities/<id>.jpg", and that lookup likely misses or names the photo differently once the pack is on disk. I want the custom resolver to map asset keys to the downloaded pack. Swapping in a key-aware resolver keeps the resolution-variant wrapping. I prefer that to special-casing pack paths in the reward screen, because every screen that loads through AssetLoader goes the same way. I still need to check the other users of customResolver, since they now go through the new resolver too.

The test extends the existing RewardModeTest. It sets bcGameModeOwned on the AndroidLauncher directly, as the store's purchase query would, then goes back and reopens the reward mode on Ukraine with the same globe point. It taps "Show more", then the city photo, then "Download". The wait is bounded: up to 60 rounds until "Download completed" appears, then up to 30 rounds until it goes away. After that it navigates again and asserts, through BcModeTest.photo, that the shown photo is "pack1/assets/cities/" plus selectedCity.id plus ".jpg". It has to reread the current screen, because navigating replaces the CitySightsScreen instance.